The web app tests only check that the city combo box shows "Managua" on the page and "Masaya" in the list. They never check the dropdown arrow image beside the field, or that the list field keeps its tab order. Either could break in rendering and the tests would still pass. The tests should cover both, so that regressions in those parts of the generated HTML get caught.

On the page, WebAppTest checks the title escaping, the hidden no_ciudad input, the "Managua" value, the autocomplete div and the focus script. It never checks the img element named ciudad_img that shows images/abajo.gif, which the user probably clicks to open the dropdown. In the list, the check for "Masaya" matches that value alone, so the tabindex that should follow it could disappear without any failure. I'll add an assertion for the image tag's opening text, src and name only, and tighten the Masaya check to include the tabindex="3" attribute that should come right after it.

These checks match exact substrings, so spacing matters. The double space before tabindex has to match what the renderer really produces, and I'd confirm that against the current output before writing it in. The image check stops after the name attribute, so later attributes can change without breaking the test. The other assertions stay as they are. Each uses the page or list text as its failure message, which makes a mismatch easy to diagnose.